The comment prompt timer keeps running after the player logs out or switches account, because a user change never reaches the comment controller. A change of user should stop the running timer, and a fresh login should start the timed prompt check again.

Right now startTimer registers the controller as a user observer and then relies on stopTimer to clear any earlier timer. But stopTimer also calls removeUserObserver, so the observer is dropped right after it is added. While the timer runs, nothing is listening for user changes, so update never fires. The fix is to stop unregistering in stopTimer and let the observer stay. I will not move the add after the stop, because stopTimer is also called from update and should only halt the timer. Repeated startTimer calls add the same observer again. A java.util.Observable ignores duplicates, and addUserObserver probably delegates to one, but I still need to check.

In update, after stopping, I call checkCommentStatus when the new UserModel isValid, so a login restarts the check and a logout only stops it. A test should start the timer, change the user, and confirm that the timer stops and that a valid login triggers a new check.